The Gson response models import SerializedName under cryptic aliases such as b_2. Elsewhere the same pattern appears as JsonField, and Glide and Markwon types get aliases like g_2 and e_2. This makes the field mappings hard to read and search. These classes should use the real annotation and type names so the JSON key mapping is obvious at a glance.

Right now LastNewsResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is annotated with @b_2("..."), for keys like "articleid", "publishedDt" and "coverUrl". The alias compiles fine, but nobody reading the class can tell it is the Gson annotation without checking the import. Grepping for SerializedName also misses it. The same alias is used in the other remote response classes, and PersonalDiscountResponse uses a different alias, JsonField. The cleanest fix is to drop the alias and write @SerializedName everywhere, keeping every JSON key string exactly as it is.

This is a rename at the source level only. The annotation class is the same, so Gson's runtime behaviour should not change. I must keep use-site targets where they already exist, such as @field: in PersonalDiscountResponse, and not add them where there were none. I'm cleaning up the Glide RequestBuilder and Markwon aliases in the view holders in the same pass. Existing deserialization tests, if there are any, should still pass. A quick check that LastNewsResponse still parses "articleid" into id would confirm the keys survived.